In the point mall screen, tapping exchange before the user's points balance has loaded crashes the app. The redemption flow should not crash. If the balance is still missing, it should be fetched again and the user can tap once more.

The exchange handler first checks that a voucher is selected. It then compares mBinding.getPoint() against Integer.parseInt(mBinding.getGold()). If the balance request hasn't completed, or has failed, the gold value on the binding is probably null or empty. parseInt then throws NumberFormatException and the activity crashes. The existing comment already admits this. I want to catch the unloaded case before parsing. When getGold() is empty per TextUtils.isEmpty, I call getMoney() to request the balance again and return without exchanging, so the user retries after it arrives.

I could wrap the parse in try/catch or default the balance to zero. Defaulting to zero would wrongly say "积分不足" (insufficient points) to someone who has points. A catch would hide the problem without recovering. A non-numeric but non-empty gold string still throws, so I'll narrow the comment to that case. A test should cover: empty gold triggers getMoney and no crash, and numeric gold still gives the insufficient-points toast.